Several public entry points on the chat panel no longer match the names that the rest of the code base uses for the same operations. The method that scrolls the top-line notice has a generic name. The private-shop query handler is named as if it read player info. The hero growth line in the detail popup also refers to constants and a hero accessor under names that other code is moving away from. Callers, comments and the panel need to agree on one vocabulary, so the project builds cleanly after the wider renaming and readers can tell what each method does. Behaviour should stay as it is.

The chat panel's paint routine ends with a call to a method plainly named draw. That method only handles the scrolling notice: it sets a clip one line high across the screen width, tiles a light background and advances through queued notices. The generic name makes it look like the panel's main render, which is confusing next to the real paint path. Renaming it drawNoticeBar, and updating the one call at the end of paint, says what it does. Similarly, readPlayerInfo actually parses a private-shop query reply: a shop id where 0 means offline, a name, and a per-item record. Its own log line says "chat queryPShop". So onPShopQuery fits both the log and the packet.

The remaining renames are about matching what callers elsewhere expect. drawCurrentPanel becomes drawInput, setLastChatTime becomes update, and onHide becomes onFinish. The bodies stay the same. update still stores seconds times 1000 in lastChatTime and logs it. onFinish stays empty. Because ChatPanel implements ListCallback, onFinish is probably the callback name that interface declares, so the old onHide may not have been satisfying it at all. I need to check that against the interface before relying on it. bindItemToMessage becomes showSlotInfo. The comment in the item-piece parser that refers to the later slot binding has to follow, or it will point at a method that no longer exists.

In the hero detail popup the growth line reads GameConstants.growthNames indexed by hero.getGrowth() minus one. The neighbouring files are renaming accessors and fields on the hero and on MainCanvas in the same sweep, for example getPotential to getPoints and getAccuracy to getHitRate. This line probably follows the same pattern, so it becomes gradeNames indexed by hero.evaluate() minus one. I must confirm that gradeNames and evaluate exist with the same meaning and range. An off-by-one or a shorter table there would show a wrong label or throw out of bounds, since the minus-one indexing stays unchanged.

I considered keeping the old names as thin forwarding methods, but that leaves two vocabularies alive. The sibling files are switching outright rather than aliasing. Every call site of the renamed methods has to be updated, in whichever classes hold them. That includes whatever network dispatcher invokes the shop query handler and whatever sets the last chat time. Those sites still need a search, because Java will flag missing methods but not stale comments.

For testing, nothing functional should move. A check should pin down that the notice bar still scrolls and dequeues after paint. The chat cooldown should still compare against the millisecond value. An item link in chat should still get its slot attached after the details arrive. The hero popup should show the same growth label for a known hero as before.